Navigation calls across the app go through a confusing mix of Router entry points. Some have opaque one-letter names like i, j, k and l, and others are near-duplicates such as navigateWithParams, openForResultWithParams, startForResult and routeWithFlags. Callers should have one clear way to open a route and one clear way to open it for a result, so navigation code is readable and consistent.

In this activity, a successful feedback submission opens "native://personal/insured_feedback_result" through Router.i. Tapping tvInsured opens "native://evoucher/check_insured" through Router.l, passing REQUEST_SELECT_INSURED. The single-letter names say nothing about intent, and elsewhere the same operations appear under several other names. Readers must guess which call starts for a result and which takes flags or params. I want to collapse them into two overloaded names: route for plain starts, and routeForResult for starts that return a result. Overloads on the argument list cover the extras and flags variants. That is clearer than keeping each variant name and just renaming the letters.

Here the change is mechanical. Router.i becomes route with only a context and a URL, and Router.l becomes routeForResult, keeping REQUEST_SELECT_INSURED so the result handling is unchanged. The Router overloads have to exist for every shape callers use: with or without ExtParams, with flags, and with a request code. Every other caller has to be migrated too. A test should confirm that each overload resolves to the same target and request code as before.